Follow buttons on compere info views react to every follow or unfollow response on the event bus, whichever compere it was for. Following someone else, say from a list or another panel, flips the button for the compere being watched. The button should change only for its own compere.

Right now BaseCompereInfoView subscribes to Yoda_LikeCompereRsp and Yoda_UnlikeCompereRsp and sets tvFollow.isSelected to true or false without looking at who the response is for. Since the bus carries responses for any compere, a follow of a different person marks the current compere as followed. Each response carries an openid. So I compare it against the watched compere through UserController's isCurrentCompere and touch tvFollow only when it matches. This is cheaper than reloading follow state from the server on every event.

I keep loadCompereInfo(false) unconditional, as it is now. It refreshes counts, and leaving it alone keeps this change small. CompereBarView and CompereInfoView2 have the same unguarded handlers and get the same guard. A test should post a like response with a different openid and assert that tvFollow stays unselected, then post one with the current openid and assert that it becomes selected. It should cover unlike the same way.